Opening a member's profile in the forum app does not come together. After the forum behind the profile finishes loading, the member's details may never be fetched. The forum header and adapter are built without the result of the profile load, and the forum info may be requested for a stale or missing forum. The new loader that reads the member, and how the signed-in user relates to them, must be able to fill in the screen's state. The profile should show the right member, the right follow, friend, block and message state, and the member's topics, every time.

ProfileFragment keeps the profile's state in package-private fields: userInfo, followBean, targetAuId, isFollowing, isFriend, isBlocked, isVip and canMessage. The new ProfileLoader sits in a different package. When the member request returns, it writes those fields directly: the user into userInfo, a ProfilesCheckFollowBean, the target au id and the relationship flags. As things stand it cannot reach them. The fragment also has a profileLoader field, but the callback that runs after a load never stores the loader in it. It dismisses the dialog and goes straight to createAdapter and bindForumHeader, so anything that later reads the loader, such as forumUser, probably finds nothing.

Two other callbacks rely on state that nothing refreshes. One onSuccess checks the static forumStatus before calling loadProfile, but nothing in that path assigns it. If it started out null, the profile never loads. I'll look it up from ForumStatusManager by forum.getId(), the registry the follow actions and FormActivity already use, right before that check. Another onSuccess calls loadForumInfo with the tapatalkForum field, while the freshly loaded forum lives on loader.forum. I'll assign it first so the info request targets the right forum. showTopics is private, but the topics callback, probably ProfileTopicsCallback, needs to call it back into the fragment. Package-private access should be enough for that, assuming the callback shares the fragment's package, which I still need to confirm.

Widening the fields to public is blunt. I could add setters or have the loader return a result object. But ProfileLoader is written against plain field assignment, and the fragment already reads these fields directly in many places. Making them public keeps every existing reader unchanged. I'll leave isTapatalkUser, isGuest and isBanned as they are, but I need to confirm their visibility, because the loader writes them too. The login-refresh event currently goes out through de.greenrobot.event.c.a().c(event), whose names are unclear. I'll use the library's named call, EventBus.getDefault().post(event), with the same "sliding_menu_fliter_login" message and forumid value.

For edge cases: ForumStatusManager may have no entry for the forum id. The existing null check then still skips loadProfile instead of crashing, but the profile stays empty, so I should check that the forum is registered before this callback runs. A test should load a profile and check that canMessage, isFollowing, isFriend, isBlocked and isVip match the response. It should also check that profileLoader is non-null once the header is bound, that loadProfile runs after the forum loads, and that loadForumInfo receives loader.forum.